When a cashier chooses the store's payment QR code mode, the app creates the order on the server. It then has only the payment page address. It has no image the cashier can hold up for the payer to scan. The payment QR code screen needs a ready-made scannable code of that payment page, delivered together with the order info. Then the payer's phone can read it, pay, and the paid order can open for printing. Without it, this payment mode cannot be completed at the counter.

Right now fetchPaymentQrCodeInfo in DataRepository just calls request(apiService.scanStoreOrder(params), null, obj()). It hands back a Response2<PaymentInfo> whose data holds the order's payment_url. It carries nothing in extra. The screen that shows the code would have to turn that URL into a picture itself. I'd rather the repository deliver the finished image, because the comment on the method already describes this call as creating an order to be paid by scanning a code.

I plan to map the response after request(). When code is non-zero or data is null, I pass the response through untouched, so server errors still reach the caller unchanged. Otherwise I build a new Response2 with code 0, the same message and data, and a bitmap from QrCodeUtil.encodeQrBitmap(payment_url, size) as the extra. The size is a new constant, PAYMENT_QR_CODE_SIZE, of 480 pixels. That is large enough to scan from a screen. It also keeps the view code from having to know about zxing. The encoder throws the checked WriterException, and a Func1 can't throw it, so I wrap it with Exceptions.propagate. That way it arrives as an onError on the subscriber instead of crashing. A URL too long to encode would surface there. A null payment_url with non-null data probably also fails inside the encoder, and the utility still needs a look for that.

This also needs the QrCodeUtil helper, which I have to write or check. The Response2 constructor must accept an extra of the bitmap's type, and the four-argument form needs verifying. The payment QR code activity has to read the bitmap from extra and show it in iv_payment_qr_code. Encoding happens inside the Observable chain, so it runs on whatever scheduler the caller subscribes on. That is probably off the main thread, and I should confirm it.

A test should start from the cashier, enter an amount and choose mode 3. It should open the payment QR code screen and wait for the ImageView to hold a BitmapDrawable. Then it should decode that bitmap with QRCodeReader and check that the text matches the order's payment URL. After the order is marked paid, it should check that the order detail opens for printing.